A BroadcastRecordResult is declared Serializable, but serializing one (for example, to pass it between screens or persist it) fails because its nested Data, Bid and Bsession objects are not serializable. The whole result, nested data included, should serialize cleanly.

BroadcastRecordResult extends BaseResult and implements Serializable, but its nested classes Data, Bid and Bsession do not. Java serialization walks the whole object graph, so as soon as a result holds a non-null Data it throws NotSerializableException. The class comment says these are inner classes, not static nested ones: Data lives inside BroadcastRecordResult, and Bid and Bsession live inside Data. So each instance also carries a hidden reference to its enclosing instance. That reference is fine here because the enclosing types will be serializable too.

Making the classes static would be cleaner, but it changes how Gson creates them and how callers construct them. The smallest fix is to add implements Serializable to Data, Bid and Bsession. Their fields are ints, longs, Strings and the nested types themselves, so nothing further is needed. I should still check that BaseResult is serializable or has a no-arg constructor. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and compare the nested values.